The pager screen's binding has its two include fields named the wrong way round. The field called toolbarBinding holds the progress-bar include, and progressBinding holds the toolbar. Callers therefore set the screen title and back button through "progressBinding", which is confusing and invites mistakes. Each name should describe what it actually holds, consistently across the screen bindings.

Today PagerLayoutBinding declares an AbstractRootBinding named toolbarBinding and a ProgressBarBinding named progressBinding. The constructor assigns them by those names. The ProgressBarBinding is the one that exposes titleView and imageView, which are the toolbar's title and back arrow. So activities such as CalenderImagesActivity reach the toolbar through binding.progressBinding. The AbstractRootBinding is the progress include, which CategoryDataFragment hides through toolbarBinding, with a comment apologising for the mismatch. I could swap the declared types instead, but that would change which object sits in each constructor position. The class names themselves are unclear, and renaming them would spread much further. I'll rename only the fields and constructor parameters and keep the parameter order and types. Anything that builds these bindings by position then keeps passing the same objects.

The same swap has to happen in TabPagerBinding and CategoryListBinding. In CategoryListBinding I'll also tidy the misleading subtitleView parameter name to titleView. Callers need updating: the activities, the fragment, CategoryDetailBinding's slot comment and its contained-binding setup, and the Robolectric tests. The tests should pin down that the title text is read through toolbarBinding.titleView. Other users of these fields still need a look.